An NtpCacheEntity built with a null NtpResponse seed is accepted by the constructor, but calling equals or hashCode on it throws a NullPointerException. That breaks comparisons and use in hash-based collections for entities that have no NTP response yet. A null seed should compare and hash cleanly.

The constructor stores the NtpResponse as seed without a null check, and its comment openly admits that a null seed makes equals and hashCode throw. Inside equals, when the other object is a StatusEvent, the code calls this.seed.equals(getSeed()). hashCode calls this.seed.hashCode(). Both dereference seed directly, so an entity with a null seed throws as soon as it is compared or put in a set or map. Rejecting null in the constructor would also end the crash, but the constructor deliberately accepts null, and callers probably depend on that. So I keep the constructor as it is and make the two methods tolerate null.

In equals, two null seeds count as equal, and a null seed never equals a non-null one. In hashCode, a null seed contributes 0 in place of its hash, and the rest of the formula stays the same. The status handling does not change. I also update the constructor comment. A test should cover the following. Two entities with null seeds and the same status are equal and have equal hash codes. A null-seed entity is not equal to one with a real seed. Neither call throws, whichever side holds the null.